The test helper that reads the QR code on a screen, used by checks such as the store QR test, decodes the ImageView bitmap through the generic detector that hunts for finder patterns. On a clean, generated code image this is unnecessary and can make decoding fail or turn flaky. The helper should read these images reliably so tests only fail when the encoded text is wrong.

Right now qrText takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. With no hints, zxing runs full detection, searching the image for finder patterns the way it would in a camera photo. Our images come from the app's own generator. They are exact, axis-aligned codes with no perspective or noise. Finder detection adds nothing here and is a possible source of NotFoundException. That likely depends on module size or the quiet-zone margin of the rendered bitmap.

I'll pass the PURE_BARCODE hint, set to TRUE, through the decode overload that takes a hints map. A singletonMap is enough for a single hint. That tells the reader to take the code as a clean, unrotated image and skip detection. I'm not switching to a different reader or binarizer, because the rest of the pipeline fits these bitmaps. Callers like the mStoreQRImage assertion don't need to change. I'll also update the Javadoc to say the image is read as a pure generated code.